The Javadoc comments in ComposeJobsTest label each test with a job code: J9 for the event tests, J10 for the poll tests, J11 for the multi-question survey tests. These codes mean nothing to someone who reads the file alone, and they can drift from whatever list they once pointed to. The class comment should say in plain words which compose jobs it covers, and each test comment should describe the user behaviour it checks without a code in front. The test bodies stay exactly as they are.

Today every test's Javadoc in ComposeJobsTest starts with a label such as "J9:", "J10:", "J11:", "J11 on a turned device:", "J10's rule:" or "J9's rule:". The class comment also lists the jobs as "an event (J9), a poll (J10), a multi-question post (J11)". The text after each label already says what the test checks in everyday words: an office bearer shares an event, a student asks a two-option poll, a poll with one option is not sent, an event without a title is not sent, and so on. The codes add nothing a reader can use inside this file. They only point outward to a numbering that the file does not explain.

The problem is readability and upkeep. A reader has to guess what J9 means, and if the numbering elsewhere is ever changed, these comments become wrong without anyone noticing. The class comment also mentions PostJobsTest. That reference is still useful because it names a real class, so I keep it.

I could keep the codes and add a glossary to the class comment. That still ties the file to an outside numbering, so I drop the codes. In the class comment I keep the three plain descriptions and remove the parenthesised codes. In each method comment I remove the leading label and capitalise the sentence that is left. For the rule tests, "J9's rule: an event without a title…" becomes "An event without a title is not sent; the app asks for one." For the rotation test, "J11 on a turned device:" becomes "On a turned device:". That comment now leans on the method name, multiQuestionFormSurvivesTurning, and on its position right after the multi-question test to show which form it means. I think that is clear enough. I could add "the multi-question form" to the comment, but the sentence already says "the form keeps its header and two questions".

Only comment text changes. The test methods, assertions, sign-in credentials, card titles and backend feed path all stay exactly as they are. I also need to check whether other tests, such as PostJobsTest, use the same J-codes. Leaving them there would be inconsistent, but nothing here requires changing them now, so I only flag it. No new test is needed. The one thing to confirm is that the file still compiles and the existing tests behave as before, which they should because the change is confined to comments.